The parameters of the IExternalMemory interface carry meaningless names like str, i, bArr, z and z2. Implementers and callers cannot tell what each argument means, especially writeFile's six arguments. Descriptive parameter names are wanted so the contract reads clearly and matches the implementations.

Today every method on IExternalMemory that takes parameters uses opaque parameter names. checkFileError takes (str, i), writeFile takes (str, bArr, i, i2, z, z2), and deleteFile, getIsExistsFile, read and readFile each take a bare str. The implementing class DExternalMemory4DoJa51 already uses pFileName and iVersion for checkFileError. So the interface and its implementations disagree, and anyone reading writeFile has to guess which int is the offset and which boolean means append. I'll rename only the parameters, following the implementation's p/i/b/is naming: pFileName throughout, iVersion, and bData, iOffset, iLength, isAdd, needEncryption for writeFile. Types, order, return values and throws clauses stay untouched. That keeps the change source- and binary-compatible, so no caller needs editing.

While I'm in the implementation, its checkFileError returns a literal -1 that equals STATE_ERROR_OTHER. Returning the named constant says the same thing more plainly. Behaviour is unchanged, so no new test is needed beyond the existing build passing.